The stage-loading routine in the resource loader wraps the mode in a redundant `(byte)` cast every time it calls `Game.screen.loadStage`. There are eight of these calls, each in a different loading branch. The casts add noise, suggest a narrowing conversion that probably does not happen, and make the branches harder to compare. I want these calls written plainly, with the mode passed straight through. The same clean-up applies to similar needless byte casts on small constants elsewhere. Behaviour must not change: every branch must load the same stage and play the same music as before.

In each loading branch of `run`, the same sequence repeats. The code unloads the current stage with `Game.screen.unloadStage()`, updates `LoadProgress.statusText` (and, in all but one branch, `LoadProgress.step`), and calls `Game.screen.loadStage((byte) (loadMode))`. It then plays music with `SoundManager.instance.playMusic(ResourceLoader.loadMode)`. One branch loads title assets before `loadStage` instead of unloading the stage. The cast with its extra parentheses appears in all eight branches. The music call already passes `loadMode` with no cast at all, which suggests the field is already a type `loadStage` accepts directly. It is most likely a `byte`.

The need is readability, not a bug fix. A cast to `byte` tells a reader that a wider value is being truncated. If `loadMode` is already a `byte`, that message is false and invites someone to go looking for an overflow that cannot happen. The same pattern shows up in `Monster`, where `aiState` is assigned `(byte)(-2)`. A constant like that fits in a byte and compiles without the cast. Removing both makes the intent obvious.

The other option is to keep the casts and only drop the extra parentheses. That would still leave the misleading narrowing in place. I could also add a helper that does the unload, load and music steps together, since the branches look so alike. I am not doing that, because the branches differ in step numbers, ordering and status-text order. Folding them together risks changing the progress display, and this should stay a pure clean-up. So I only drop the cast and pass `loadMode` as it is.

Before removing anything I have to confirm two things that would make this change unsafe. The first is the declared type of `loadMode`. If it is an `int` and `loadStage` takes a `byte`, the call will no longer compile, which is at least caught right away. If `loadStage` takes an `int` and `loadMode` is an `int` holding values outside the byte range, the cast was actually wrapping values. Removing it would then change which stage loads. The second is overloads of `loadStage`. If both a `byte` and an `int` version exist, dropping the cast could change which one is chosen. Both points need a look at the declarations. My expectation is that `loadMode` is a `byte` and `loadStage` has one signature, so the call resolves identically. For `Monster.aiState`, assigning a constant to a `byte` field compiles without the cast only if the field really is a `byte` or wider, which I will check the same way.

Since the bytecode should be identical, the main check is a clean compile. After that, a short run through each loading path should confirm the same stage loads, the progress steps advance as before, and the right music plays. A test worth keeping would drive `ResourceLoader` with each supported mode and assert that `loadStage` receives exactly that mode value. It should also check that a new `Monster` starts with `aiState` equal to -2.